FlashlightReceiver, along with other classes, calls into the utilcode library through unclear short names: `g.a()` for the application context and `ToastUtils.s` for a toast. These are hard to read and tie the code to unstable names. The calls should use the library's readable public API, with no change in behaviour.

Right now FlashlightReceiver gets the app context through `g.a()` inside `loadCameraManager()` so it can fetch the CAMERA_SERVICE. When the device has no flash, it shows its message with `ToastUtils.s(...)`. Neither name says what it does. The same pattern shows up across the codebase. WeatherDataManager, RequestPayloadBuilder, NotificationPermission and AdjustTracker2 use `g.a()`, RatingGuide uses `ToastUtils.r`, and WeatherFragment builds a chain from `SpanUtils.l/.a/.g/.d`. I want every call site on the documented names: `Utils.getApp()`, `ToastUtils.showShort`, and `SpanUtils.with/append/setForegroundColor/create`.

I'm changing only the names at each call site. I'm not adding a wrapper of my own, because a project helper would just hide the same unclear call. The no-flash branch should still show a short toast, which is why I'm using `showShort`. Other files that refer to `g` or to short ToastUtils names probably need the same edit, and I still need to search for them. A check should confirm that the camera manager still resolves and that the no-flash toast still appears.